The SampleAggregatorJob writes its aggregated chart samples with MERGE statements, but the writes can be lost: Ebean does not recognise MERGE as a write and may roll the implicit transaction back as query-only. The aggregated samples should reliably persist on every run.

Right now run() truncates a recent time of two hours ago to each interval and, for each interval after the first, issues a MERGE through Ebean.createSqlUpdate with a since parameter. Each statement runs without an explicit write transaction. Ebean cannot tell that a MERGE writes, so it can treat the transaction as query-only and roll it back, and the merged rows are probably discarded. The sampler jobs have the same problem, so I'm adding one shared helper, MergeTransaction, rather than patching each job separately. It runs the work inside Ebean.execute and re-applies the batch control on the current SpiTransaction, which marks it as writing, the way RebelUserStatisticsAggregatorJob already does.

I'll move the loop into a private aggregate() method, pass it to MergeTransaction.run, and keep the stopwatch and the "completed" log in run() after the transaction finishes. Running all intervals in one transaction also means they commit or fail together. A test should run the job and check that chart_sample rows exist afterwards.